Element names are lowercased with the JVM's default locale wherever they go into NBT, packets and texture paths. Under locales like Turkish, names containing "I" lowercase to a dotless ı. Saved spheres and storms then fail to load, packets mismatch, and scroll textures break. Element keys should be locale-independent.

In GravitySphere's save method, m_7380_, the element goes in as this.element.name().toLowerCase(). That no-argument form uses the default locale. On a Turkish system, an uppercase I becomes a dotless ı, so any enum name containing I (HYDRO does not, but others may) produces a string the reader cannot match. The comment there says the keys must match those read in m_7378_, and ElementalStorm's comment says the value is read back through Element.ofString, so a stray character likely breaks that round trip. I pass Locale.ROOT so the output is the same on every machine.

The same pattern also shows up in EtherAltarTile, RitualManager, ElementHandler's damage-number tags, SlotWidget, and both ElementSlotWidget classes, including the scroll_ texture paths. I change each of those the same way. The readers, probably Element.ofString and the packet handlers, still need a look for a default-locale toUpperCase. A test should save and reload a sphere under a Turkish default locale and check that the element is unchanged.